Tests that wait on background work through the shared wait helper miss results the app posts to the main thread with a delay. The helper should also let these delayed main-thread tasks run, within the same 10-second limit, so such tests can observe the result rather than time out.

Right now waitUntil polls the condition up to 200 times, sleeping 50 ms between checks, and after each sleep it calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is due on the paused main looper at its current fake time. Real time moves on, but Robolectric's looper clock does not. So anything posted with postDelayed, or any message scheduled for the future, never comes due, and the condition stays false until the loop gives up.

The simplest fix that keeps the loop as it is: advance the looper clock by 50 ms each round, the same amount as the real sleep. That way delayed tasks become due at about the pace they would in real life, and the overall budget stays 200 × 50 ms. An alternative is to run every queued task regardless of its delay, but that would fire far-off timers too early and could change ordering, so stepping by a fixed amount is safer. Tests should check that a result posted with a short delay reaches the main thread before the limit runs out. The doc comment needs updating to mention delayed tasks.